A few local variables in ComplexValue, and one in the schema Sequence handling, carry numbered names that say nothing about what they hold: oElement2 and parent2 in ComplexValue, and _value2 in Sequence. There is no first variable of the same name that they are set apart from, so the suffix only confuses readers. The method that walks down the first complex item of each value looking for a name is harder to follow than it needs to be. I want these locals renamed to the naming style the rest of the code uses, with no change in behaviour.

In the parse path of ComplexValue, when the wanted value is not found and a schema is present, the code looks up a child SchemaElement by sPropertyName and stores it in oElement2. It then resolves the element's type and, for a non-simple type, builds a new value from getBase(), gives it the element's name and adds it as an item. In the name lookup further down, parent2 starts as this. Each pass of the loop calls indexOfName on it, and if the name is missing it moves into the first item, but only while that item is a ComplexValue. The "2" suffixes look like leftovers from an earlier variable, and nothing in these scopes seems to use the unsuffixed name.

I am renaming oElement2 to oElement and parent2 to oParent. These follow the o-prefix Hungarian style already used by oResult, oType and oCarrierValue. Before the rename I still need to confirm that no other oElement or oParent is in scope in those methods, since a clash would either fail to compile or hide another variable. In Sequence, _value2 becomes _childValue, which says what it holds: the value built for one schema child before it goes into _complex. The other locals there use a leading underscore, so I keep that.

This is purely a renaming. Every read and write keeps the same object and the same control flow, including the modified flag set in Sequence and the break conditions in the lookup loop. No test needs new assertions. The existing parse and lookup tests only need to compile and pass unchanged.